Every time the player-UI setup method runs with fullscreen enabled, the YouTube player listener registers another fullscreen listener. Repeated calls stack duplicate listeners, so one fullscreen toggle can fire several times. Each listener instance should register its fullscreen listener only once.

The method that configures the player UI sets the play/pause and fullscreen buttons. When enableFullscreen is true it calls setupFullScreenListener. The comment says this is the only place the listener gets registered, but nothing stops the method from running more than once on the same YouTubePlayerListener. It probably runs again on each ready or reconfigure callback. Each run adds one more fullscreen listener, so entering or exiting fullscreen runs the handler multiple times and can leave the view in an inconsistent state.

I'll add a per-instance boolean, fullScreenListenerAdded. I set it just before calling setupFullScreenListener and check it alongside enableFullscreen. I keep the guard here, not inside setupFullScreenListener, because the comment already names this method as the single registration point. The button visibility calls still run every time, so toggling the button is unaffected. One edge case: if the first call has fullscreen disabled, the flag stays false, so a later call with fullscreen enabled still registers the listener. A test should call the setup method twice with fullscreen enabled and check that a single toggle runs the handler exactly once.